The help-data loader opens the bundled help XML asset every time it parses, but never closes the stream. Calling start again leaks another open asset stream each time. The stream should always be released after parsing, whether parsing succeeds or fails.

Right now parseData opens "help_data.xml" from the assets into a local InputStream declared inside the try block. It hands that stream to a DocumentBuilder and walks the document into modelList. Nothing ever closes the stream. On the success path it is simply dropped. If building or parsing throws, the catch blocks log through TLog.d and return, and the stream is again left open. Since start reparses from scratch, every call leaks one more asset handle.

I'm moving the declaration of is above the try, initialised to null, and closing it in a finally with a null check. The check matters because open itself can throw before anything is assigned. close can throw IOException, so I catch and log it the same way the other handlers do, and it never hides the original failure. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API, which I still need to check. The explicit finally works everywhere. A test should confirm the stream gets closed both after a normal parse and after a SAXException.